The callback that fills the library lists uses meaningless names: the result parameter is `obj`, and the local lists are `items0` and `items1`. Readers cannot tell which branch handles avatars and which handles wallpapers. Give these clear names without changing behaviour.

In `LibraryListCallback.onResult`, the switch on `type` handles two cases. Case 0 casts `obj` to a List called `items0` and appends it to `LibraryFragment.getListAvatar(fragment)`. The default case casts it to `items1` and appends it to `getListWallpaper`. The names say nothing about the contents, so I'll call the parameter `data` and the locals `avatars` and `wallpapers`, matching the getters they feed. I'm keeping the switch structure and the duplicated guard as they are rather than merging them. This is a pure rename, and restructuring would widen it for no gain.

The semantics stay the same. A failed, null or empty result adds nothing, and successful results still accumulate on repeated calls, as the existing comment says. The same kind of renaming goes into the sibling callback `TutorialTagCallback`, where `obj` becomes `data`, and into the HTTP interfaces and small value classes with `str`/`i`-style parameters. No test should change its result, and existing behaviour tests should pass unchanged.